The dialogs and wizards that work with database and user info objects cast `obj` to `DatabaseObject` or `UserObject` at every use, for example when reading a name, `sysObj` or `instance`. These casts clutter the code. A wrong cast only fails at run time, and the compiler does not catch it. The wanted outcome is that the code reads these fields straight off `di.obj`, `ui.obj` and similar. The behaviour of deleting, extending, statistics and data loading must not change.

Today `DeleteDatabaseDialog` reads the database name with `((DatabaseObject)di.obj).name`. It picks the effective user by casting each `UserInfo.obj` to `UserObject` before calling `equalsIgnoreCase`. In `performAction` it casts `di.obj` again before calling `destroy(this.options)`. The same pattern shows up in `ExtendDatabaseDialog`, `StatisticsDialogBase` and `DataLoaderWizard`. The cause is that the info classes expose `obj` under a general type, so every caller has to narrow it by hand. `StatisticsDialogBase` already calls `di.obj.getName()` with no cast.

The fix belongs in the info classes, probably by making `obj` generic or by redeclaring it per subclass, so that `DatabaseInfo.obj` is a `DatabaseObject` and `UserInfo.obj` is a `UserObject`. That work happens in files I still need to go through. Adding typed getters to each caller would leave the loose field in place, so changing the field type fixes the problem at its source. Once it is typed, the casts here become redundant and I drop them. The `UserObject` import is then unused and goes too. `DatabaseObject` stays imported because `performAction` still declares `DatabaseObject dbObj`. The anonymous listener keeps its `(UserInfo)` cast because `getSelectedItem()` still returns `Object`.

I need to check every other caller of these `obj` fields. Any place that assigns a mismatched object, or relies on `getName()` through the base type, has to keep compiling. Behaviour should stay the same: the case-insensitive user match, the `sysObj` filters and the destroy exit-status routing. A compile across the project, plus the existing dialog tests if there are any, should confirm this.